When the sentinel resets a device link and it is reconnecting, a frame passed to the synchronous write is silently lost because the send fails while the link is down. Callers expect such frames to go out once the connection comes back, within a short bounded wait, and not hang forever.

Right now blockWrite just calls client.send(wrapper) once and ignores the result. If the sentinel has just torn down the TCP link and the client is in the middle of reconnecting, that send fails and the frame is dropped with no retry. The name says "block", yet nothing blocks on the link coming back. Since send already returns whether it succeeded, I can retry on that result. I will retry every 100 ms until it succeeds, the device state becomes FAIL, or a fixed deadline of LINK_WAIT (5000 ms) runs out.

Checking for FAIL matters. A link that has really failed should not tie up the caller for the full timeout. If the thread is interrupted during the sleep, I restore the interrupt flag and give up. The test should let the sentinel reset the first socket and wait until isConnection goes false. Then it calls blockWrite and checks that the exact frame arrives on the second accepted socket.